The shimmer list binding gives screens access to its views by name, but not to the included header layout. Screens that use it as a loading header cannot reach that layout's own views. Expose the included header as a typed binding, the way other bindings expose their includes.

Today ShimmerListBinding looks up plain views by id in its constructor, such as the three RecyclerView fields recycler, recyclerList and recyclerView. Nothing points at the included header, so callers would have to call findViewById on the root and then bind it themselves. Other bindings are moving their included layouts to typed nested bindings built with DataBindingUtil.bind on the found view: emptyList, loadingLayout and mainTool in ActivityInvestmentAdvisoryBinding, and includedSection in GoalFormBaseBinding. I follow the same pattern here and add a final LoadingBinding field bound from R.id.headerBinding, keeping the include typed instead of holding a raw View.

One edge case: findViewById can return null when a layout using this class lacks the include. Whether bind tolerates a null view, or the field just stays null, still needs a look. DetailScreenBinding reads a headerBinding of its own, a ButtonPanelBinding, and extends BaseBinding rather than this class. A test should inflate a shimmer layout with the include and assert headerBinding is non-null, and that its root is the included view.